The personal page can crash. Tapping "become shopkeeper" crashes the app when the review/extension status has not loaded yet. The role check in view setup can throw when the role value is missing. Looking up the latest gallery image leaves a database cursor open. The page should load that status on open, survive these cases, and release the cursor.

In the click handler for ll_become_shopkeeper, the code reads isExtension.getIssub() with no null check. isExtension is filled asynchronously, probably by getIsExamine. If that request has not finished or has failed, the tap throws a NullPointerException. onCreateView currently calls getUserInfo and isPermissionLocal, but I want the status fetched when the page opens too, so I'll call getIsExamine there. In the handler, if isExtension is still null, I re-trigger getIsExamine and break instead of proceeding. I'm choosing that over showing a stale default because the user can simply tap again once data arrives.

In view setup, role.equals("4") throws if role is null. I'll compare with "4".equals(user.getRole()) so a missing role just fails the check. The MediaStore query in the image-index lookup never closes cur, so I'll close it after the loop, before the index is used. Tests should check three things: tapping before the status loads doesn't crash, a null role doesn't crash, and the last-image lookup still returns the right URI.